The season tests cover a new season, simulating, the calendar, standings, team and player stats, quitting and continuing, but none of them plays the user's next game as a live match. Nothing checks that a game finished on the ice is written back into the league: the game marked as played, the goals stored for both teams, the win and loss counted, and the winner's two points showing in the standings. A test for this is wanted. Separately, the stats table check that the header shows the user's team code sometimes reads the header before it has been filled in.

Today every season test reaches results through simulation, and the class comment says outright that season mode is tested without a live match. The path where the hub starts the user's next game, the match runs, and the outcome flows back into the SeasonManager is unpinned. I want one test that plays that game on the ice, keeps it short and deterministic, and then reads the league's own arrays to confirm the result landed.

To keep the match short I set settings[9] to 0. That should give a two-minute period, and I assert periodLength equals 120 << 12 so a change in the options table fails loudly. After newSeason I record the next day, enter the hub's first entry and wait until app.match has a ticker and a hud and the phone is idle. The user must be home or away. I reuse MatchTest.shootIntoNet to score once so there is a winner and no overtime or shootout. Then for each of three periods I call MatchTest.endPeriod and close the box with FIRE. After that the match should be finished. I capture the scores before the hub returns, then wait for the hub and expect app.match to be null.

On the league side I don't want to guess the slot index. I walk the user's schedule until both opponent and day match the game just played, then check played and goals for the user. For the opponent, I take its slot from matchupsA[user][slot] >> 6 & 127. This probably encodes the mirrored slot, but it still needs a look against how the schedule is built. Since this is the season's first game, wins and losses should be exactly 1 and 0 for the winner and 0 and 1 for the loser. After computeStandings, the points in standings[i][1] >> 23 should be 2 for the winner and 0 for the loser. The edge case I'm avoiding is a tie going to overtime, and the single goal handles it.

The other fix is in the stats table test. The header text at index 2 can be read before it is set, so I replace the direct assertEquals with a Phone.waitFor on the user's team code. The class Javadoc also needs to say that the next game is played as a live match. Related work elsewhere uses the same helpers: PlayoffsTest for the all-star game on the ice, and CoachingTest checking the edited line at the first faceoff. So MatchTest.shootIntoNet, endPeriod and leaveMatch need to stay callable from other test classes.